The view holders that start Lottie animations call the animation-settings check through its fully qualified class name inline, which is noisy and out of step with the rest of each file's imports. Clean this up so the calls read naturally, with no change in behaviour.

In DetailedRowViewHolder, after tagging the LottieAnimationView with its resource id, the code fetches the animation's context. It then calls com.google.android.AnimationSettings.areAnimationsOff and only calls animation.h() when animations are not off. FeedStatusViewHolder does the same with this.context before binding2.progress.h(). The long inline package name is purely cosmetic clutter. Nothing else in these files appears to clash with the simple name AnimationSettings, so a normal import is the obvious fix. The other option, a local helper wrapping the check, adds indirection for no gain.

I'll add the import alongside the other com.* imports and shorten each call site, leaving the condition and the h() calls untouched. Other holders with the same inline pattern probably want the same treatment, so I should search for remaining fully qualified uses. No behavioural test is needed. A compile should still pass.